The packet-sending helpers are more verbose than they need to be. The respec sync methods in the server packet class (points, STR, DEX, CON, WIL, MND, SPI) each build a message in a throwaway IMessage local and then send it on the next line. The GUI-opening helper in Reference does the same, and for that reason it keeps an import it otherwise wouldn't need. I'd like these tidied so each helper sends its message directly. The packet contents, the channels, the target players and the behaviour must all stay exactly as they are. This is a readability cleanup only.

Each of the seven sync methods on PPacketOpenServer follows the same pattern. It constructs a PPacketOpenClient.msg with a prefixed string such as "respecGuiSTR:" plus the value, stores it in a local typed as IMessage, and hands that local to PacketHandler.packetOpenClient.sendTo along with the player cast to EntityPlayerMP. Reference.sendPacketOpen does the same thing toward the server: it wraps the GUI id in a PPacketOpenServer.msg and calls sendToServer. None of these locals is used again, logged or checked. They add a line per method, and in Reference they are the only reason the IMessage import is there.

My plan is to inline the constructor call straight into the send call in every one of these methods. I also thought about folding the seven respec helpers into one method that takes the stat prefix. That is probably the nicer shape in the long run, but it changes the public surface, and callers elsewhere would need a look and updating. I want this to be a pure cleanup with no signature changes, so I'm keeping the separate methods and only removing the intermediate variable.

The edge cases are few. The string literals and the concatenation order must stay character-for-character identical, because the client handler probably dispatches on those prefixes. The EntityPlayerMP cast stays where it is, so the behaviour if a non-MP player is passed is unchanged. Passing the concrete msg type instead of an IMessage-typed variable should resolve to the same sendTo and sendToServer overloads, since those take IMessage. In Reference the IMessage import becomes unused, so I'll drop it. In PPacketOpenServer the IMessage import probably stays, because the handler class implements IMessageHandler and likely refers to IMessage in its return type. I shouldn't touch it without checking.

No new tests are strictly required, because nothing observable should change. If anything covers packets, the useful check is that each sync method still sends a message whose payload matches its prefix followed by the value. It should go over the client channel to the given player, and sendPacketOpen should still send the unchanged GUI id to the server. A clean compile with no unused-import warning in Reference confirms the leftover cleanup.